The refresh-token task returns an unclear wrapper type whose chaining calls are hard to read and hard for callers or tests to consume. It should return a standard RxJava `Single` of the session's tokens. The chain should keep its order: read the stored refresh token, trade it at the backend, persist the result.

Right now `refreshTokens()` injects itself, then builds a `v_2<OAuthTokens>` from the factory's three states through `u`, `p` and `x`. The names don't say what each step does, and nothing else around the login task can subscribe to that type in a standard way. I want the task, and the base task's abstract signature with it, to expose `io.reactivex.Single<OAuthTokens>`. I keep the `Injector.inject(this)` call first so the lateinit factory is set before it is read.

I map each state to the Rx operator that fits it. The read becomes `Single.fromCallable`, so the token store is only read on subscription and a missing token surfaces as an error signal, not a thrown exception. The backend request is a `flatMap`, because it returns another Single. Persisting is a side effect, so it becomes `doOnSuccess`, not a map; that way the caller still receives the new tokens. For this to work, the factory's states must be typed as `Callable`, `Function` and `Consumer`, and the app component needs to inject the factory into the task.

A test should pin down four things. A refresh yields a new access token. Both stored tokens then match what was returned. Replaying the old refresh token fails with the HTTP error. With no stored refresh token, the Single errors with `IllegalStateException`.